The business profile browse fragment has fallen out of step with the code around it. Its layout view IDs, the view interface it implements, the domain models it reads and several helper APIs have been renamed, so the fragment no longer builds. It should use the current names and keep showing the same things: follow and unfollow buttons, store details, badges, rating and error dialogs. It must also implement the interface's network-error callback by showing the reconnect error message. Without this, the business profile screen cannot ship with the rest of the app.

Today the fragment reads its views through older binding names. It uses `userNameText` for the user name, `statusText` and `descriptionText` for the follow and unfollow buttons, and `bottomBar.nameView`, `businessTimeView`, `regularHolidaysView`, `remarksView` and `realEstateView` for store details. It overrides `onRefreshComplete`, `onUnexpectedError`, `showError(Int)`, `getRequestScope`, `onStateChanged` and `onBrowseClosed`. It also calls `presenter.onDestroy2()`, `ErrorDialog.show2`, `EntranceActivity.createIntent` and `EvaluationActivity.TransitionSource`. All of these names have changed elsewhere, so the file fails to compile.

The model has moved too. `realEstateNotary.visible` is now `isValid()` and its `label` is now `number`. On `evaluationCount`, `rating`, `summary` and `count` become `evaluationScore`, `getEvaluationScoreText()` and `totalCount`. On the user, `userName` becomes `name`, and the `is`-prefixed booleans lose the prefix. `AdditionalRecommendedFollowee2` is now `AdditionalRecommendedFollowee`. I'll import it under the old name as an alias, which keeps the `renderCategories` signature readable. `NormalProfileBrowseFragment` uses the same alias. That list's element type is now nullable, and I still need to confirm that `RecommendedFolloweeListDialogFragment.newInstance` accepts a list with nullable elements.

I'll follow the new names directly rather than adding shims. The interface no longer declares `onStateChanged` or `onBrowseClosed`. `ProfileFragment` now overrides `onBrowseClosed` itself, which suggests the interface moved there. In this fragment I'll drop `override` and keep both as plain methods, because other code may still call them. `onMessageShown` now takes a non-null `String`. `onShareRequested` calling `presenter.onDestroy()` is unclear, but I'm only renaming it and leaving the behaviour as it is.

The binding remap is where the risk sits, because the new IDs reuse names that used to mean something else. `priceText` becomes the follow button and `tagText` the unfollow button. Before, those two IDs were badge views for business and SMS authentication. So in `updateVisibility` every flag moves to a different view: smsAuthenticated to `countText`, identified to `statusText`, multiIdentified to `nameText`, antiqueDealer to `subtitleText`, business to `dateText`, and the real-estate flag to `unitText`. `onFooterClicked` now shows `titleText`, and `onClose` shows `tagIcon`. I have to check that no ID ends up doing two jobs. In the bottom bar, each label/value pair maps to `extraTextView2` through `extraTextView10`. The value being empty still hides both views, and a non-empty value still only sets text. One oddity: for business time, the label being hidden is `subtitleView`, which I'll keep as is. The toolbar's rating image, summary, count and review button become `rightImage`, `primaryText`, `tertiaryText` and `secondaryText`.

The interface now requires `showNetworkError`. I'll route it through `showErrorMessage` with `R.string.error_network_connect_failed_reconnect`, so it gets the same retry listener as the other errors. `showError(Int)` becomes an overload of `showUnexpectedError`, which matches `ProfileFragment`. `onRefreshComplete` becomes `showRetry`, and it stays empty.

Tests should pin down the button states. `onLoadComplete` enables and shows `priceText` and hides `tagText`. `onEmptyState` does the opposite. `onUpdateRequested` hides both. In the bottom bar, an empty value should hide both its label and its value, and the real-estate rows should follow `isValid()` in both directions. `showNetworkError` should show a dialog whose retry action calls `listener.onRetry()`. `onQueryChanged` should return early when detached, and otherwise build an intent whose flags are exactly `FLAG_ACTIVITY_CLEAR_TOP`.